The login and register dialogs in the anti-addiction module show their error toasts through ToastManager. Other parts of the app show toasts through a different class with unclear method names. The toast code should be consolidated into one helper with readable names. It should fall back to the application context when no usable context is at hand, so an error message never crashes because a dialog's context is gone. Every dialog should show the same messages it shows today.

Right now LoginType2Dialog imports unnamed.ToastManager and calls getInstance().showToast(...) in each error callback. The callbacks are the name/ID-card error with its fixed Chinese message, the privacy-not-accepted string resource, login failure, register info error, register server failure and ID verification failure. LoginDialog and RegisterDialog use the same pattern. The network helper and SimpleActivity use unnamed.dzb with a method named guangzhou. The purpose of that method is unclear from its name. Two toast paths with different names are the problem. I want one object that both Java and Kotlin callers can use.

I'm replacing both with a Kotlin object, ToastHelper. It has a @JvmStatic getInstance() that returns itself, so the Java dialogs keep their getInstance().showToast(...) call shape and only the type name changes. That is less churn than rewriting every call site to a static call. It also has makeText overloads that take a nullable context and fall back to Utils.getApp(). A null text becomes an empty string. showToast passes a null context, so it always uses the application context and the short duration, which means a dismissed dialog cannot cause trouble. The string-resource overload resolves the text through the same fallback context.

Every caller has to move together. That means the three dialogs, the import and call sites in the Retrofit helper, and SimpleActivity. Other callers of ToastManager or dzb still need a search so the old imports don't linger. A test should check three things: the message text reaches the toast unchanged, a null context still yields a toast on the application context, and a null text shows as empty rather than throwing.